The event fired by the checkout's receipt e-mail switch has a generic name, DataState, which says nothing about what it carries. It should get a name that says the switch changed, so contact-validation code and tests read clearly.

Right now ContactInfoValidationStrategy handles three contact events: PhoneNumberChanged, EmailAddressChanged, and DataState. On DataState it copies useEmail from the action into the contact model, and then isValid is recomputed. The only thing DataState tells you is that some data changed. Every other event here is named after the field it changes, so DataState stands out and hides that it is really the e-mail switch. The fix is to introduce UseEmailChanged(useEmail: Boolean) as a ContactEvent subclass and to match on it instead. The branch still just copies useEmail and does nothing else. The comment about isValid being recomputed after every event should also name the new event.

I also need to check the other places that create or match DataState, such as the fragment or view model that sends the switch toggle, and update them too. If nothing else uses DataState after that, it can probably go. Since the when over actions is probably exhaustive, missing a branch should show up as a compile error. The test should confirm that sending UseEmailChanged(true) after an invalid e-mail was entered sets the e-mail error and makes isValid false. Before the switch is turned on, the same contacts should still be valid.